When a command has several overloads, extra words can be silently dropped or lumped together. A zero-argument overload accepts a command even when words follow it, and a one-text overload swallows input meant for a longer overload. The command should go to the overload that uses every word given.

Right now `candidates` are sorted only by how many `String` parameters each has, so overloads with no text parameters come first. That includes a zero-argument method. `convert` then treats `types.length == 0` as "no words" whatever `rest` holds. The result is that a zero-arg overload matches "cmd foo" and ignores "foo". A related problem: `split` with limit `types.length` hands the whole remainder to the last parameter, so a one-`String` overload is tried before a two-`String` one and takes "a b" as a single argument.

My fix is to sort by parameter count, highest first, and keep the `String`-count rule only as a tie-breaker. In `convert` I'll drop the zero-length shortcut. With limit 0, splitting a non-empty `rest` gives at least one word, so the length check rejects the zero-arg overload. An empty `rest` still gives no words and matches it.

Tests should check three things:
- a zero-arg overload isn't invoked when words follow;
- a two-word command prefers the two-parameter overload;
- among equal counts, non-text overloads still go first.